The progressive discount hint reports the wrong number of units left before the next discount threshold. The remaining count should be the cumulative stage amounts up to the relevant threshold minus what the user has already redeemed, so the hint matches the real progress.

Right now `nextLevelSum` is built by dropping the first `currentStage + 1` entries of `ispec.stages` and summing what is left. `diffCartAmountToNextThresholdSum` then subtracts `ispec.redeemedAmount` from that sum. This mixes two different things. `redeemedAmount` is a running total from the start. The sum is only of the stages after the current one, so it is not a threshold at all. Take amounts 2, 3 and 5 at stage 1. The code sums only the last stage, which here happens to equal 2 + 3, so it still reports 2 remaining. The threshold the user is working toward is the cumulative total of stages 0 through `currentStage`.

So I sum with `take(currentStage + 1)`. In the example that is 2 + 3 = 5, and with 3 redeemed, 2 units remain. I also fix the example comment to match. When the current stage is the last index, `take` covers every stage, which fits a cumulative threshold. A test should pin down amounts 2, 3 and 5 at stage 1 with 3 redeemed giving 2, plus a last-stage case. I still need to check how the hint text further down uses this value.